The composable content classes, FavoritesScreenContent among them, implement a project-local ComposableLambda3 interface and cast their composer argument to a local UiComposer type. They should instead match Kotlin's standard three-argument function type and the shared Composer type, so they can be passed anywhere a plain Kotlin lambda is expected.

Today FavoritesScreenContent implements ComposableLambda3 and overrides its three-argument invoke(Object, Object, Object). That method casts the first argument to ItemColumnScope, the second to UiComposer and the third to an Integer of flags. Because the interface is local, these objects cannot go straight to APIs that take kotlin.jvm.functions.Function3. The invoke signature is already the erased Function3 shape, so I only need to swap the implemented interface, import kotlin.jvm.functions.Function3 and cast to Composer. The body, including the skipToGroupEnd path and the remembered keyed actions, stays as it is.

This has to happen across the sibling classes together: TitledContentLambda, SearchSettingsContent, DownloadScreenContent, TrackerFilterScreen, FolderPickerContent and probably more. Those files also move UnitValue to Unit and switch to renamed helpers in CollectionUtils and Checks. Callers that still declare parameters as ComposableLambda3 or pass a UiComposer probably need a look too. A test should check that an instance can be used as a Function3 and that invoke still returns Unit.INSTANCE and keeps the skip behavior.